For JSON POST and PUT requests, the request executor takes the body from the JSON body object's `toJsonString()`. That object now exposes its serialized body text under a different accessor, so these call sites have to be moved over. JSON requests must keep sending exactly the same UTF-8 body as before.

In `RequestExecutor2`, the JSON branches for `HttpMethod.POST` and `HttpMethod.PUT` each build a `ByteArrayEntity`. They do this from `request.getJsonBody().toJsonString().getBytes("UTF-8")` and pass it to `client.post` or `client.put` along with the headers and content type name. The JSON body type is changing so that its text is read through `getJsonText()`, and these two call sites are the ones here that still use the old name. I swap both calls to `getJsonText()` and leave the UTF-8 encoding, the headers, the content type and the handler untouched.

I don't add a fallback or duplicate the conversion locally. Keeping one accessor on the body object means the serialization logic stays in one place. I still need to check whether other code calls `toJsonString()`, and whether `getJsonText()` returns the same string for an empty or null body. A test should send a JSON POST and a JSON PUT and check that the entity bytes equal the UTF-8 encoding of the body text, including for non-ASCII characters.